Call sites that fetch data through EasyHttp.get(...).api(...) wrap the result in an explicit cast to GetRequest before calling request. The casts are noise and need an extra import. They should go, so GET requests read as plainly as the existing EasyHttp.post(...).api(...).request(...) calls.

Right now preRequestFilterData in CassavaSplashActivity writes (EasyHttp.get(this).api(FilterTaskApi()) as GetRequest).request(...). The Java resume path in WalletTransferActivity does the same cast with GetUserInfoApi. The casts suggest that api() on the GET builder has not been returning its own concrete type, so callers cast to reach request with the listener. The EasyHttp.post(...).api(...).request(...) call sites in the nickname activities chain without a cast. Once the request builder's api() hands back the concrete GetRequest type, the casts and the GetRequest imports are dead weight. I can drop them and chain directly.

I'd rather fix this at the builder than keep casting at each site, because every new caller would otherwise repeat the cast. Other files probably carry the same cast and import, and each needs a look. Behaviour should not change: the same listener types, HttpData<FilterTaskApi.FiltersResultBean> and HttpData<EmailLoginApi.Bean>, are passed to request as before. A compile of the Kotlin and Java callers is the real test. It confirms the return type resolves without casts.